The non-payment questionnaire flow in this handler still relies on the in-house worker scheduler wrapper and on the old questionnaire helper entry points for setup and analytics. Those are being retired, and the questionnaire helper is moving to plain RxJava schedulers and renamed methods, so this handler drifts out of step and will stop compiling. The handler should keep its current behaviour: fetch the questionnaire config and content off the main thread, deliver results on the main thread, bind the helper to the activity, and report the popup event. It should use the same scheduling and helper API as the rest of the questionnaire code.

Right now the handler runs two fetches. One is `requestQuestionnaireConfig(languageType)` and the other is `viewModel.dataModel.fetchQuestionnaire(...)`. Both use `subscribeOn(WorkerSchedulers.worker())` with `observeOn(AndroidSchedulers.mainThread())`. When `ipsActivity` is non-null, the handler creates a `QuestionnaireUtil` and calls `init(ipsActivity)` on it. It then fills in source, type, appId and start time from the bundle, and finally calls `report("questionnaire_popup", null)`. The helper class is being migrated. Its own save call now uses `Schedulers.io()` and `AndroidSchedulers.mainThread()` in place of the custom `WorkerSchedulers`/`UiSchedulers` pair. Its service lookup moves to `ServiceLocator`, and its public setup and reporting methods get clearer names. This handler is one of the callers that has to follow.

I'm switching both fetches to `Schedulers.io()` rather than keeping or extending the wrapper. The helper class already uses `Schedulers.io()` for its save request. Both fetches are network-bound, so the I/O pool fits them. Sharing one standard scheduler also lets tests override it through `RxJavaPlugins` without going through the custom class. The main-thread delivery and the two observers, `QuestionnaireObserver2` and `QuestionnaireObserver(viewModel)`, stay the same. The setup call becomes `observeViewModel(ipsActivity)`. That name probably matches what the method does: it wires the view model's result and error events to the activity lifecycle. The analytics call becomes `reportAnalytics` with the same event name and null payload. The null-activity branch and its error log stay as they are.

Any other callers of the old `init`/`report` methods, or of `WorkerSchedulers`, still need a look. I also need to check whether the wrapper import can go from this file once nothing references it. For tests, with the io and main-thread schedulers replaced by trampoline, I'd pin down four things. Both requests must deliver to their observers. The view model must be observed before `fetchQuestionnaire` emits, so the dialog is triggered. The `questionnaire_popup` event must be reported once. A null `ipsActivity` must neither fetch nor report.